The layouts behind several bottom-sheet dialogs, including the forgot-password sheet, now follow a common `fragment_` naming scheme. The fragments still refer to binding classes generated from the old layout names, such as `ForgotPasswordBinding`, so the app no longer builds. Each sheet should inflate its renamed layout and look and behave exactly as before.

`ForgotPasswordFragment` extends `BaseBottomSheetDialogFragment` with `ForgotPasswordBinding` as its first type argument. Its `createBinding` returns `ForgotPasswordBinding.inflate(inflater, container, false)`. View binding names each class after its layout file, so this probably means the layout was renamed to `fragment_forgot_password` and now produces `FragmentForgotPasswordBinding`. The old class is no longer generated, and the fragment cannot compile. The fix is to switch the import, the generic argument and the `createBinding` return type and call to the new class. I could keep the old layout name and avoid the edit, but that would leave this sheet outside the naming scheme the other sheets now share.

The same edit is needed elsewhere. Both `WebViewDialog` and `DownloadWebViewDialog` move to `FragmentWebDialogBinding`. The open-email sheet moves to `FragmentForgotPasswordOpenEmailBinding`, the bottom-sheet web view to `FragmentBottomSheetWebViewBinding`, and `GameRulesDialog` to `FragmentGameRulesDialogBinding`. `GameRulesDialog` also imports from a different package, which is unclear and worth checking. `SignUpConsentFragment` moves to `FragmentSignupConsentBinding`, and that casing must match the new layout name exactly. It also keeps its nullable generic. Any view IDs the code reads through `binding`, such as `webView`, must still exist in the renamed layouts. A check should confirm the project compiles and that each sheet inflates without errors.